The crash guard is called through a confusing mix of names. Its "is this class or instance flagged?" check is spelled isCrashing, isGuarded, isDisabled or isBlocked depending on the file, and its report call is spelled handleThrowable or handle. Callers should use one consistent name for each operation, so the code reads uniformly and is easier to maintain.

In this runnable, the branch that clears the InAppPurchaseQueryManager caches and the tooltip branch both check ExceptionGuard.isCrashing before they do any work. Each routes any Throwable to ExceptionGuard.handleThrowable with the class or the button as the target. Other call sites ask the same question through isGuarded, isDisabled or isBlocked, and some report with handle. The behaviour is the same everywhere: skip the work if the target is flagged, otherwise try it and report any failure against that target. Only the names differ. I'm settling on isTracked for the check and reportCrash for the report, and moving every caller over together: the comparator, the event-binding getters, the init task, the event store and this runnable.

Here only the call names change. The null-properties check in the tooltip branch stays as it is, and so do the visibility condition and the Context cast. The guard object itself must expose the new names, and any remaining caller of the old names still needs a search. A test should confirm that a flagged target skips the cache clearing and the tooltip, and that a thrown error is reported against the correct target.